The DI factory classes null-check provided values through `com.bumptech.glide.d_2.d`, an image-loading library helper with an unclear name. They should use Dagger's own null check for provider results instead, so the DI layer no longer depends on Glide internals and reads clearly.

Right now each `provideX` static method in the module factories, such as `provideBluetoothAdapter`, calls the module, passes the result to `d_2.d`, and returns it. The comment says the adapter can be null on hardware without Bluetooth, and the value goes through that check before the caller sees it. Tying a Dagger factory to an unclearly named class in Glide is fragile. It is also misleading, because nothing here has to do with image loading. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, a non-null check on `@Provides` results.

I'll swap the Glide import for `dagger.internal.Preconditions`, change the call, and update the comment so it names the new check. The same swap goes into every sibling factory in this package: asset manager, Bluetooth manager, gatt gate, serializer, the tools modules, shared preferences and others. The local variable and return stay as they are. Whether the null-adapter case is still handled the way callers expect needs a look. A test should confirm that a null return from the module is rejected and a non-null one passes through unchanged.